When several requests fail against a dead first domain, each failure advances the domain switch on its own. The SDK then skips past working domains or gives up too early. One outage should move to the next domain only once. Requests sent before the switch should simply be retried on the current domain.

Right now `onFailure` in `ResponseCallback` logs the failure, reads the `Urls` singleton and moves on to its switching logic. It only stops when `switchDomainTimes + 1` reaches the number of domains or there is a single domain. It never checks which domain the failed call was actually sent to. If two requests are in flight against the dead first domain, the second failure switches again, even though the first already moved `SERVER_ADDRESS_v2` on. I plan to compare the root of `call.request().url()` with the root of `HttpUrl.get(Urls.SERVER_ADDRESS_v2)`. If they differ, some other request has already switched, so I call `successListener.onError()` and return without touching the counter. Comparing roots rather than full URLs ignores the endpoint path.

The retry on the new domain only works if `RetrofitManager.refreshApiIfNeeded` rebuilds a client whose `baseUrl` no longer matches the current address. It should do that even when the switch status flag is not set for this caller, so that function needs the same check. A test should point the first domain at a closed local port and the second at a mock server. After a quick login, `switchDomainTimes` should be exactly 1 and the device-log endpoint should be hit once. The test has to reset the counter first, because the singleton outlives other tests.